After a comment or reply is posted in the lost, found or my-released lists, the reload goes back to page 0. It does not replace the list, though, so a list that had loaded more pages ends up wrong. A successful post should reload the first page and replace everything that was there.

Right now, on a successful review post, LostFragment closes the input, clears the text, sets pageOffset to 0, sets the filter and calls loadData. It leaves loadMode as it was, and the comment there even says finishLoading just ends whichever indicator was last used. If the user had scrolled and loaded more before commenting, loadMode is probably still the load-more mode. The first page is then handled as another page, and pageSize may still hold whatever the last load used. The fix I want is to set loadMode to refreshMode and pageSize back to 20 before loadData. That way the reload acts like a pull-to-refresh, and I don't need a separate reload path. FoundFragment and MyReleasedFragment have the same success handler, so they get the same two assignments.

The test should scroll the lost list to its end so it loads 21 posts, and wait for that. Then it comments on L20. After the comment count for L20 matches the server rows, lostItems should hold exactly 20 items: the first page, not 21 and not a duplicated page.